Several screens in the teaching module write their server endpoints as literal URL strings inside the request calls. The course detail screen is one of them. These addresses should come from the app's shared endpoint definitions. Then the backend host can be changed in one place and stays the same across all screens.

CourseDetailViewModel builds its RequestParams, adds education_id only when it is non-null, and passes a hard-coded course-detail URL string to HttpRequest.commonRequest. That address is fixed in this class. If the backend host moves, this class and its siblings (the pre-edu list, the first-step setting, the select-worker list) each have to be edited by hand, and one is easy to miss. I want the call to reference the shared constant holder in the base network package, com.torlanex.library.base.network.NetWorkRequest, as COURSE_DETAIL. That puts the URL next to the other endpoints. It means importing that class, which sits outside the com.selrivia.viewmodel package.

Nothing else in the request should change. The generic type, CourseDetailBean.class, the false flag, the params, and the BaseVmObserver handling all stay exactly as they are. The constant has to exist in NetWorkRequest and resolve to the same course-detail path as before, which still needs a check. A test should confirm the request goes to that endpoint with education_id in the body when it is set.